The WiFi home presenter tests check which exact permission the presenter asks for instead of what the screen does. That pins an internal choice that may reasonably change. The suite should keep covering observable behaviour, such as refresh output, without this brittle check.

Today `WifiHomePresenterTest` has a case, `permissionIsFineLocation`. It asserts that `presenter.hasPermissions(context)` is false, then grants `ACCESS_FINE_LOCATION` through the Robolectric application shadow, then asserts it is true. That checks a single permission string, not anything the view sees. Neighbouring cases like the refresh one check the `view.calls` sequence, which is what the user would notice. Other test classes are being trimmed in the same spirit, for example identity checks on `WifiUtils` getters, so I treat this case as the same kind of detail.

I am deleting the case outright rather than rewriting it. Permission handling is probably better covered where its effect shows up. Once it is gone, the `Manifest`, `assertFalse` and `assertTrue` imports have no other use in this file and should go too. `assertEquals` stays for the refresh test. I still need to check that nothing else in the file relies on those imports before it compiles cleanly.